Some local variables in the row adapter have cryptic names. One is `vview`, a view read from the row view cache. Another is `rp`, the index read from a row's tag. These names make the cache eviction and row recycling logic harder to follow and review. The locals should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In the cache-trimming loop of `RowAdapter`, each entry from `SpRepeatBoxNew.getRowViewCache(this.owner)` is cast to a View named `vview`. Its `index_for_view` tag is parsed into `position2` and compared against the list view's first and last visible positions. Further down, a child row whose `item_type` tag equals 0 is cast to `AbsoluteLayout` as `row2`. Its `index_for_view` tag is unboxed into `rp`, and when `position != rp` the row is cleared and re-tagged with type 1. The names `vview` and `rp` say nothing about their role, so I am renaming them to `cachedView` and `rowPosition`.

This is purely a rename. The casts, the tag lookups (the first parses `toString()`, the second unboxes an Integer) and the comparisons stay untouched, so the failure modes the comments warn about also stay the same. I am leaving `position2` and `row2` alone to keep the change small. The same cleanup applies to `l` in `ViewTransitionRunnable`, which becomes `pageTag`. No tests are needed beyond confirming that the code still compiles and that existing list scrolling behaves the same.